The blur-level transition that fades the activity's background blur together with a view's alpha is very hard to read and maintain. It refers to its base class, the transition values, the transition and listener types, the null-check helpers and the Kotlin property metadata only by unclear short names such as lIIIIl, lIIIl, lIll, llII and lll. Please have it use the real, readable library type names throughout, matching the rest of the blur package, so the code can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today BlurLevelTransition extends a class called lIIIIl and takes lIIIl objects wherever it reads captured values. Its listener is typed through lIll, and it calls llII.l and llII.I for null checks. Its delegated-property array is built from lll, llIlI and lIllI, and Companion has a second constructor that takes an llI_2 marker. Going by how the code uses them, these are Visibility, TransitionValues, Transition, Intrinsics, KProperty, Reflection, PropertyReference0Impl and DefaultConstructorMarker. The logic itself is easy to follow: capture the blur and alpha values, treat a captured value of 1 as missing and use blurRadius instead, animate both properties on one AnimatorSet aimed at the view, and restore the end values through a self-removing listener. The type names are the only thing in the way.

The fix is to swap each unclear type reference for its readable name in the imports, the superclass, the method parameter types, the anonymous listener's supertype (TransitionListenerAdapter), the casts to Transition.ll_2, and the static delegatedProperties initializer. For the null checks I map by role. llII.l guards parameters such as sceneRoot, view, endValues and obj, so it becomes Intrinsics.checkParameterIsNotNull. llII.I checks expression results, which the messages like "obj.context" show, so it becomes Intrinsics.checkExpressionValueIsNotNull.

I also thought about renaming the overridden methods. I, l and ll would be much clearer as captureStartValues, onAppear, onDisappear or onTransitionEnd. I am leaving them alone because they have to match the signatures of the superclass and the listener type as they actually resolve. Renaming them here would silently turn overrides into unrelated methods. The same reasoning applies to the field accesses transitionValues.l and transitionValues.I, the nested type name ll_2, and Reflection.I. Only type names change.

The edge cases are all in behaviour that must not shift. The first is a null view in the capture method, which still captures nothing. Another is a missing map or a non-Float entry under "tide:level:transitionBlur" or "tide:level:transitionAlpha", which still falls back to defaultValue. A captured 1 is still replaced by blurRadius. The weakly held view may already be collected when the listener fires, and then nothing is restored. The restored flag is still reset in the ll callback. Since I am only renaming types, every one of these paths keeps its current control flow.

The same renaming is happening across the rest of the blur extension package. LazyNetworkFetcher moves to NetworkFetcher, FetchState, ProducerContext and Consumer. BlurMipmapDecoder moves to ImageDecoder, ImagePipelineFactory and CloseableReference. PictureUrlKt moves its property metadata to KProperty and PropertyReference0Impl. I should keep the choices consistent with those, especially Reflection and PropertyReference0Impl for delegatedProperties, which has the same shape there. Any other callers that name these types still need a look.

A test should pin down that the class still builds as a Visibility subclass and that appearing and disappearing produce an AnimatorSet targeting the view, animating both the blur and the alpha property. It should check that the listener restores end values only once and then removes itself. It should also check that getBlurValue and getAlphaValue return the default when the values are null or the key is absent or not a Float.